The memory game screen has three problems. The score dialog shows a "not a number" value instead of a percentage before any answers are saved; it should read 0%. If a device has neither a store app nor a browser, choosing "rate" or the store link for the memory game app crashes instead of showing an error. Ad requests are tagged as not aimed at children, but this is a children's learning app, so they should be marked child-directed. The other activities in the app have the same problems and need the same fixes.

In the score dialog, the percentage comes from the correct count `d1` divided by the total `d2`. That result goes through a `DecimalFormat` with the "#.##" pattern. When nothing is saved yet, `d2` is 0. Then 0/0 gives NaN, and the dialog prints DecimalFormat's NaN text followed by "%". If `d1` were ever non-zero with a zero total, it would print an infinity symbol instead. I am guarding on the divisor: when `d2 == 0` I pass 0.0 to the formatter, and otherwise I keep the existing expression. That also covers the infinity case. Normal results do not change, so 43 of 55 still shows 78.18%. I will update the comment above the line to say that no answers counts as 0%. The other activities' score dialogs get the same divisor check.

The store links try a market: intent first. They catch `ActivityNotFoundException` and then fire an http intent to the Play listing, but nothing catches a failure of that second call. On a device with no handler for either intent, the activity crashes. This happens in two places here: the `R.id.rate` menu case and the store link for the memorygame package near the end of the class. I could check `resolveActivity` before each call, but the code already uses the try/catch style. Nesting a second try/catch around the fallback keeps the change small and matches the rest. In the inner catch I show a long `Toast` with `R.string.title_error`. The string probably already exists, since other screens show error titles, but I should confirm it. This needs an `android.widget.Toast` import. I use `getApplicationContext()` for the toast, which is fine for a short message. The comments about the fallback order need one more clause for the no-browser case.

The ad request builder passes `tagForChildDirectedTreatment(false)`. For an app aimed at children it should be `true`. This is a single argument change here and the same change in the other activities that build ad requests. The test device id and the network extras bundle stay the same.

Whichever of the three fixes apply go into MainActivity, MathMain, DictationMain and FrenchMain, plus the other files that repeat these patterns. I will search the project for `tagForChildDirectedTreatment`, for the http Play Store fallback, and for percentage divisions, so no copy is missed. Each file's comment should describe the zero case and the no-browser case in the same words.

For tests, a score dialog with zero totals should show "0%", and known ratios should keep their formatting, such as 43 of 55 giving 78.18% and 7 of 8 giving 87.5%. A test that stubs `startActivity` to throw `ActivityNotFoundException` for both intents should check that no exception escapes and that the error toast appears. It should also check that the fallback intent is still tried when only the market intent fails. Finally, a test should confirm that the built ad request carries the child-directed tag.